AlarmFragmentClickListener, which handles taps on the alarm screen's "add alarm" and settings buttons, still treats AlarmFragment as the old host base type. It calls that type's opaque single-letter methods to get an activity and start an intent. AlarmFragment and its siblings are moving to the standard AndroidX Fragment, so this listener must follow, or it no longer compiles and the buttons stop opening their screens.

Right now the listener's onClick switches on its index. Case 0 builds an Intent for AddAlarmActivity with no "alarm_id" extra, so the editor opens with no existing alarm. Every other index builds an Intent for ActivitySetting. In both branches the fragment is cast to h0.q_2, the Intent's context comes from H(), and the Intent is launched with N(). AlarmFragment now extends androidx.fragment.app.Fragment, and its own code replaces H() with requireActivity() and I() with requireContext(). So the h0.q_2 casts and those calls no longer line up with the class.

I type the host as Fragment and start each Intent with startActivity. I keep H() mapped to requireActivity(), as AlarmFragment does, instead of switching to requireContext() the way the edit-path callback does. Both would work, but keeping the mapping leaves behaviour as it is. The callback and TimerFragment get the same treatment. Any other callers of h0.q_2 members on these fragments probably need a look too. A test should check that index 0 launches AddAlarmActivity with no alarm_id extra, and that any other index launches ActivitySetting.